The date and time helpers in our Utils object carry dead code that makes them harder to read and trips lint warnings. convertTime builds a throwaway variable before returning it. getDate and getReportDay compute and format today's date and then discard it. The 48‑hour and 24‑hour freshness checks use getter-style local names. shareApp reads the package name and never uses it. I want these helpers cleaned up so that each one computes only what it returns and uses ordinary names. Every result, including the day names, durations and hour thresholds, must stay exactly the same for callers.

Right now convertTime declares `var time = ""`, assigns an if/else expression to it and then returns it. The initial empty string is never read. getDate and getReportDay both capture `calendar.time` as `today` before shifting the calendar back by `before` days. They format both dates with the same SimpleDateFormat ("EEEE" and "EEE" respectively, English locale), but only return the shifted one. A comment in getDate even notes that the today value is formatted but not returned. In shareApp, `APP_ID` is assigned from `ctx.packageName` and nothing uses it. The two hour-window checks name their locals `getCurrentDate` and `getDifferenceTime`, which read like function names.

None of this is a behaviour bug. It is leftover work that costs a little formatting at runtime and confuses readers. The unused variables are in these spots. The fix is to delete the unused values and return the expressions directly. I considered keeping the `time` variable as a `val` assigned once. Returning the if/else expression is the natural Kotlin form, and the nested branches already yield strings, so nothing is gained by the extra name. For getDate I also drop the stale comment line about today, since it would describe code that no longer exists. The comment explaining `before` stays.

In the freshness checks I rename the locals to `currentDate` and `differenceTime` and keep the comparisons exactly as they are: `<= 48` in one and `<= 24` in the other. I do not touch the parse calls, the `!!` on the parsed date, or the catch of ParseException. Their surrounding comments already describe truncating division and negative differences for future timestamps, and that stays accurate. Reading `calendar.time` before `add` has no side effect on the calendar, so removing it cannot change which day comes back.

Edge cases to keep stable: convertTime with 0 still gives "0 second", 1 gives "1 second", 60 crosses into minutes, and 3725 still reports the hour unit. getDate(0) returns today's weekday, and getDate(1) returns yesterday's. Because `APP_ID` is a local, deleting it affects nothing outside shareApp. Other files may still need a look for their own unused locals, but this object needs no caller changes since no signatures move.

Tests should pin convertTime at 0, 1, 59, 60 and 3725. getDate and getReportDay should be checked against a SimpleDateFormat of the same pattern applied to a calendar shifted by the same offset, for 0 and 1. The hour checks should be covered just inside and just outside the 24 and 48 hour limits.